The parameter null-checks across the codebase call a cryptic `Intrinsics.e`, or in some places `NullChecks` helpers, and most of these files never import the class they call. They should all use one clearly named Kotlin runtime check that resolves and compiles, so the checks read consistently.

In `DailyGoalCounterRepositoryImpl` the constructor guards `dailyGoalCounterDbDataSource` with `Intrinsics.e(...)` before storing it in `dataSource`. Nothing in the file imports `Intrinsics`, and the name `e` does not say what it does. Sibling classes have the same problem, and a few use `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter` instead. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, and to import it explicitly.

I could write a local helper or keep `NullChecks`. Pointing at the standard Kotlin runtime entry point avoids a project-specific wrapper and gives every site the same check. Here the change is the import plus a one-line swap, and the stored field and the argument string stay exactly as they are. The check is still meant to throw on a null argument, and a test should pin that down by passing null to the constructor and expecting the exception. Other `Intrinsics.e` and `NullChecks` call sites across the project still need the same sweep. Whether `NullChecks` can then go also still needs a look.